Reordering sections in the custom resume template breaks when a section is moved to a later position. Moving it earlier renumbers the other sections correctly. Moving it down leaves the sections in between with their old orders, so duplicates or gaps appear. The orders should stay a clean 1-to-10 sequence in either direction, so the saved template keeps the intended order.

In the ViewCallbacks reorder handler, display orders are 1-based and limited to 1 to 10. The node at index old-1 is removed and reinserted at index new-1. The renumbering loop only covers the upward case. When the new order is smaller than the old one, every node whose order is at least newDisplayOrder and less than oldDisplayOrder is raised by one. When a node moves down, no branch applies. The nodes it passes keep their orders, and one of them ends up sharing the moved node's new order.

I'll add the mirror case to the same conditional. When a node's order is greater than oldDisplayOrder and at most newDisplayOrder, it is lowered by one. That is the (old, new] range, which matches the [new, old) range of the upward case. I'll also extend the comment to describe it. A separate pass or a full renumber from list position is possible, but keeping one loop with symmetric branches matches the existing style and the documented rule. When old and new are equal, neither range includes anything, so nothing changes. Tests should move 2 to 4 and check that orders 3 and 4 become 2 and 3 and the moved node gets 4, move to position 10, and repeat the existing 4-to-2 case.